The cyberstation tests still contain a case that places each of the four cyberstations (mechanical, lumotech, makeshift, niltech), right-clicks it, and expects the cybercraft interface to open at that position and the station to be recorded in the player's variables. That expectation no longer fits the direction the test suite is taking, since cybercraft-interface behaviour is also being dropped from other test classes. This case should go, leaving the remaining cyberstation coverage, such as the reassembler display test, in place and compiling cleanly.

Today the first test in CyberstationTest loops over the four cyberstation blocks at one fixed position. For each one it sets the block, clicks it with an empty hand and expects SUCCESS. It then checks that the player's open container is a CybercraftInterfaceMenu whose x and y match the clicked position, and asserts with assertSame that currentCyberstation in the player-variables capability holds that block. Finally it closes the container. It therefore ties the block tests to how the cybercraft interface menu is built and to the capability field it writes. Other test classes are dropping their cybercraft-interface tests in the same pass, including the advancement test in DataTest. So I am removing this test rather than rewriting its assertions. Patching it to match a different expectation would keep a dependency that the rest of the suite is moving away from.

Deleting the method leaves several imports unused in this file: assertSame, java.util.List, Block, RegistryObject, ZoeModVariables and CybercraftInterfaceMenu. I am dropping all of them. I am keeping assertEquals, assertTrue, BlockPos, InteractionResult, ItemStack, ZoeModBlocks, ReassemblerDisplayMenu, TestGame and Launcher, because the remaining test and the @BeforeAll boot still need them. I should check the whole file once the method is gone to confirm nothing else in it referenced those types.

Nothing replaces this test here, so coverage of right-clicking a cyberstation to open the cybercraft interface is probably gone from the suite. I accept that as part of this trim. The remaining reassembler test has to keep passing on its own, and the boot in @BeforeAll stays unchanged. No shared helper should be left orphaned: BlockTestSupport.click is probably still used by the remaining test, but I should check that.